The renderer method that returns per-block-type paddings is named getStyleColors, but it returns no colours. Every caller that uses the result as insets is misleading to read. The method should be named for what it returns, and callers should read clearly as working with paddings.

PageRenderer.getStyleColors(byte type) just forwards to fontHelper.getPaddings(type). Every caller treats the array as insets. In PageLayouter, the non-text block loop stores it in a local called insets, and the trailing-line code stores it in styles, zeroes index 0 and passes it to line.startLine. ColumnLayout already calls its local paddings and zeroes entries depending on visibility. The name "style colors" is simply wrong. It makes the zeroing of index 0 look like it is clearing a colour, not a leading padding. So I'll rename the method to getPaddings, matching the FontHelper method it wraps. I'll also rename the local in the trailing-line block from styles to paddings.

This is a pure rename, so behaviour stays identical. Callers still mutate the returned array. Whether fontHelper.getPaddings hands out a fresh copy each time still needs a look, but that question is unchanged by the rename. The callers I know of are the two in PageLayouter and the one in ColumnLayout, and a project-wide search should confirm there are no others before the old name goes. No new test is strictly needed. Existing layout tests should pass unchanged, and compiling catches any missed caller.